The settings screen's compose body sets a local `iconSize` from `z1_2.a` in both the save toggle and visibility toggle sections, but never uses it. This dead code confuses readers and may trigger unused-variable warnings. Both spots should work exactly as before, without these leftovers.

In both toggle sections of the `SettingsScreen` lambda, the code reads the boolean state, then declares `float iconSize = z1_2.a`, followed by the transparent colour and the colour-scheme values used to build the button colours. Nothing after that declaration appears to read `iconSize`. The button colours come from `z1_2.a(transparent, ...)` and the `S0_2.m($composer)` colours. I'll confirm there are no later uses. If there were any, the build would fail without the declaration, so compiling is the quick check.

The fix is simply to delete both declarations. I won't hoist a single shared constant instead, because nothing needs the value. One thing still needs a look: in the second section, the field read might be the only reference to `z1_2` before other code touches it, and reading a static field can trigger class initialisation. That is probably harmless. No behaviour test is needed beyond checking that both toggles still render and switch their icons as before.